The base dialog now declares its screen name, window width, window height and dim amount as overridable methods rather than properties. Dialogs such as DefaultWithdrawAdProgressDialog still override them as properties, so they no longer build. Each dialog has to match the base contract while keeping its current size, dim level and screen name.

Today DefaultWithdrawAdProgressDialog overrides four `val`s with custom getters. screenName returns StringDecoder.decode("", ""). windowHeight and windowWidth are WindowManager.LayoutParams.MATCH_PARENT, and dimAmount is 0.85f. Once the base class exposes these as functions, property overrides have nothing to override. So I rewrite each one as an expression-bodied override of getScreenName, getWindowHeight, getWindowWidth and getDimAmount that returns exactly the same value. I could try to bridge both forms in the base class, but that would leave two ways to configure a dialog. Matching the new contract directly in every subclass keeps it simple.

The same mechanical conversion is needed across the other dialogs. That includes the ones built on BaseRPDialog and BaseNoviceRewardDialog. WifiNoviceRewardDialog's windowMargin stays a property, so I leave it alone. The values must not drift: 0.85f here, MATCH_PARENT, and -1 in NoviceRpDialog. A check should confirm that each dialog still opens full-screen with its old dim amount and reports the same screen name to tracking.